Tapping the confirm button on the comment picture chooser can crash when the image grid was never loaded, because there is no adapter at that point. Confirm should still return a result in that case: the selection that was passed in, plus the echoed comment text.

In the confirm handler I build a result bundle. It takes "selectedImage" from mAdapter.getSelectedImage() and echoes the received comment back as "commentStr". The trouble is that mAdapter is probably only created once the grid of images is set up. If that never happened, for example because there were no images or loading was skipped, the call dereferences null and the activity crashes. A user who just confirms without touching the grid should get their existing selection back, not a crash.

The smallest fix is to guard right where the value is read. When mAdapter is non-null I keep using its selection. Otherwise I fall back to the selectedImage field, which probably holds the list received on launch. I'd rather not force-create an empty adapter, because that would add setup work just to support confirm.

The comment above the case needs updating to describe the fallback. If the received list itself can be null, the caller would get a null extra, and it's probably worth checking how callers handle that.

A test should confirm with no adapter and assert RESULT_OK, the original list under "selectedImage", and the comment under "commentStr".